The dependent drop-down field and its click listener go by numbered names, DropDownField2 and DropDownClickListener2. Those names say nothing about what the classes do, and they are easy to confuse with the plain drop-down. The classes should get descriptive names that say they are the drop-down whose options depend on other fields. Every reference across the form code has to follow, and behaviour must not change.

FieldSelectListener handles a pick from the options list. It writes the key's id and title into the field through the static helpers DropDownField2.setValue and setDisplayValue, then shows the title in the fieldValue TextView. Its comment explains that both values are needed because collectData returns nothing unless both are non-empty. The only issue is the name. The class loads its options based on other fields' values, so I am renaming it to DependentDropDownField, and its listener to DependentDropDownClickListener. That matches the DependentFieldConfig it already takes.

In this file I switch the two static calls and the comment to the new name. The logic stays as it is. The same rename has to reach AdFieldConfig's adapter factory, FetchOptionsSuccess, FetchOptionsError, the comment in TextField, and the Kotlin reflection reference in the field's static block. I still need to search the project for any other remaining references. There is no new behaviour to test. A build that compiles, plus the existing selection flow still storing both id and title, should be enough.